The JSON models for MMS upload configuration, such as MMSUpload with its "ab_test", "data" and "VOD" keys, mark their key names with an annotation of unclear origin. Keys must reliably map to fields so the upload config and A/B tag deserialize correctly.

Right now MMSUpload tags abTest, data and MMSData.vodUpload with c_2 from the pm package. It is unclear whether the Gson setup here honours that annotation. If it does not, Gson falls back to the Java field names, so abTest and vodUpload would probably stay null, because the payload uses "ab_test" and "VOD". Fields with no annotation, such as status and protocol, already match their keys by name and are unaffected. I will switch to Gson's own SerializedName, which the library always reads. I am not adding a custom naming policy because keys like "VOD" do not follow any single naming rule.

The same swap is needed in the related models that still import pm.c_2 or qm.c_2, including VodUpload, BrineRiaData, EndpointConfig, MMSEndpointData and the cache configs. That way no model keeps the unclear annotation. The class stays @Keep, so field names survive shrinking. A test should deserialize a sample "upload" payload, both directly and through BrineRiaData. It should assert that abTest, status and data.vodUpload.services are populated. MMSData is a non-static inner class, so how Gson builds it probably needs a look as well.